The base activity uses `findViewById<View>(...) as SomeType` every time it looks up a view: the toolbar, the base `LinearLayout`, the title and "more" text views, and the loading tip text view. The lookup is made as a plain `View` and then cast, which is noisy and duplicates the type in each spot. Lint and the IDE flag these casts as redundant. The same pattern shows up in a few other screens. We want these lookups expressed directly in the target view type so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

Today every view lookup in CommonActivity asks `findViewById` for a `View` and then applies an explicit `as` cast to `Toolbar`, `LinearLayout` or `TextView`. This covers the lazy `mToolbar`, the `baseLayout` and `mToolbarMoreTv` getters, `removeToolbar`, `setToolbarTitle`, the content inflation in the setup path, the loading dialog built in `createLoadDialog`, and `showLoading`. `findViewById` is generic over the view type, so the cast only restates what the type argument could say. The fix is to pass the concrete type as the type argument and drop the cast.

I could instead write `val x: TextView = findViewById(...)` and let the type be inferred. Explicit type arguments fit better, though. Several of these calls feed straight into an expression, such as `.removeView(mToolbar)` or `.getChildAt(1)`, where there is no declared type to infer from. Using one form everywhere keeps the file uniform. The generic call does an unchecked cast at the call site, so a wrong id or type still fails with a ClassCastException, just as the `as` did.

Nullability needs a check. The old `as Toolbar` and similar casts were non-null casts, so a missing view threw. The new calls hand back a platform type, mostly assigned to non-null properties or dereferenced at once, so a missing view still fails at that point, except the argument to `inflate`, whose root parameter is nullable, so a missing view would be passed there as a null root instead of throwing. `mLoadDialog.findViewById` and `convertView.findViewById` work the same way on Dialog and View. The comment about child index 1 being the content still holds, because `getChildAt(1)` and the inflation target do not change. The layout and ids stay as they are.

Other places use the same idiom and should get the same cleanup. MainActivity's `FragmentTabHelper(findViewById<View>(R.id.main_fl) as FrameLayout, ...)` becomes a typed lookup. StickerTextCallback casts `sticker as TextSticker` twice in a row. After the first cast, Kotlin smart-casts `sticker`, probably because it is a `val` property of the class, so the second cast is redundant and `sticker.resizeText()` is enough. No test is really needed, since this is a type-level refactor. A smoke check that a screen built on CommonActivity still shows its toolbar title, inflates its content and shows the loading dialog with the given tip text would confirm nothing moved.